The repository extension that fetches a shop's kiosk setting reaches its API through an accessor call, api(). The other repository extensions are getting the same cleanup, and this one should move with them. It should call the repository's own injected shop API directly, so every request goes through one consistent client. The logging and error handling must stay exactly as they are.

Today getKioskSetting on ShopRepository calls api().getKioskSetting(shopId). It then reads the URL and method from RequestTrace inside also, and on a non-zero code it logs phase 2 and returns the reply. A thrown error is logged as phase 1 and turned into a BaseModel through ApiException. The accessor is what I want to drop. ShopRepository already holds shopApi as a constructor parameter, but as a private val, so a top-level extension cannot reach it. That is probably why these helpers went through separate accessor functions, under several different names.

I'll widen shopApi and experienceModeApi to internal on the repository. Then this extension calls shopApi.getKioskSetting directly, and the sibling extensions switch the same way. I prefer internal to public so the field stays within the module. The file header comment is updated to say shopApi. The trace reads, the phase logging and the exception conversion stay unchanged. A test should check that a non-zero code comes back unchanged and logged as phase 2, and that a thrown HttpException comes back as a BaseModel, using a stubbed ShopApi.